When a notification is displayed later with several delays, only one of them ever fires. Each delay should produce its own alarm and its own stored schedule with its own time. Today the alarms overwrite one another, and every saved entry ends up with the last delay's time. So after a reboot or reschedule, the earlier reminders are lost as well. Scheduling the same code again should replace that code's previous alarms, not pile up on them. Cancelling a code should still remove all of its alarms, and rescheduling should restore every delay, not just one.

In displayLater I loop over info.delayInMillis and set info.schedule to now plus each delay. I call schedule(info) and add the same info object to the state. schedule builds its PendingIntent with info.code.hashCode() as the request code. PendingIntent matching ignores extras, so every delay of one code resolves to the same PendingIntent, and each alarm replaces the one before it. Only the last delay survives in AlarmManager. On top of that, state.addSchedule gets the same mutable object each time. The stored schedules therefore probably all carry the final time once the loop ends, and persistence saves that.

The fix is to make the request code depend on both the code and the schedule time: (info.code + info.schedule).hashCode(). That gives each delay a distinct PendingIntent. clearSchedules has to build the identical request code from each stored entry's code and schedule, or its cancel will miss. For the stored entries, I add a fresh copy per iteration instead of the shared object. A toJson/fromJson round trip is the copy mechanism I know round-trips every field, since it is how the info gets serialized anyway. The fromJson result is forced non-null there, which seems fine for data that was just serialized, but it is worth confirming.

Because alarms are no longer keyed by code alone, calling displayLater again would leave the previous set in place. So I call clearSchedules(info.code) first to replace them. clearSchedules runs outside the getState callback, and I still need to check that its removals land before the new entries are added and saved. reschedule currently calls clearSchedules(code) before re-arming each entry. With several entries per code, that would cancel and drop the siblings while iterating. Scheduling again with the same code and time already replaces that exact alarm, so I drop the clear there.

Edge cases:
- A null schedule just folds into the string, and it does so consistently in both places.
- Alarms armed under the old code-only request code will not match the new cancel, which needs a look for upgrades.

Tests should check:
- Multiple delays yield distinct pending alarms.
- The state holds one entry per delay with its own time.
- clearSchedules cancels all of them.
- reschedule keeps every delay.
- A repeated displayLater leaves only the new set.